Building a cardio playlist from an old one crashes when the old playlist has no timed item for a given activity, for example when a new activity has been added. Such an activity should instead get a fresh, untouched timed item.

Right now CardioItemMapper searches oldPlaylist.items for a TimedItem whose activity localId matches, then hard-casts the result with `as TimedItem`. When find returns null, that cast throws, and the comment above it even says so. Any activity that is new, or was not timed before, therefore breaks the whole mapping. The later logic only adjusts partly done items and builds a plain TimedItem(activityInfo) otherwise, so a missing old item fits that "untouched" case.

I'll switch to a safe cast and, when nothing matches, return TimedItem(activityInfo) straight away. That skips the adjustment code, which depends on `old`, and avoids threading nullability through it. I'll update the comment to match. A test should map an activity absent from the old playlist and expect a fresh TimedItem with no exception. It should also check that a matching partly done item is still adjusted.